When a measurement report export fails partway through drawing, the cleanup in ReportPdfExporter tries to finish a page it tracks on its own and quietly swallows any error from that. The open page should be finished reliably before the document closes, so the real drawing error surfaces instead of a secondary one.

Right now the exporter builds a plain PdfDocument. In its finally block it finishes whatever `currentPage` holds, inside runCatching, then clears `currentPage` and calls `document.close()`. That relies on every drawing helper keeping `currentPage` in step with the document. If the two drift, a page can still be open when close() runs. close() throws while a page is unfinished, and that exception replaces the original one. The runCatching also hides real failures from finishPage. The other report builder already solves this with an anonymous PdfDocument subclass that records the page from startPage and clears it in finishPage. I'm moving that into a shared internal `PageTrackingPdfDocument` and using it in both places, so the document itself knows which page is open.

In the finally block I'll call `document.openPage?.let(document::finishPage)` with no runCatching. Because finishing the page sets `openPage` back to null, close() sees a clean document. I'm keeping the `currentPage = null` reset for now. The drawing helpers probably still use `currentPage`, so I need to check whether it can be dropped entirely. A test should fail a drawing step while a page is open and check two things: the drawing exception is the one that propagates, and close() still runs. On the success path nothing should be left open.